Issue 21 concerns the embeddable player. An app that embeds it and uses the player service to play a video gets no ads, no thumbnail on its thumbnail overlay, and no real video size. The ad booked before a video never plays on the app's ad overlay. When the media player learns the video's dimensions, neither the app's player client, its ad overlay, nor its video surface hears about them. The embedded player should behave like the full app: play the booked ad first on the app's overlay, send the thumbnail, and pass the learned size along so the app can lay the video out correctly.

Today the service builds the Director with null where an ads controller belongs, so no ad is ever fetched or played for an embedded watch. `DefaultVideoPlayer` registers prepared, completion, error and info listeners on the `MediaPlayer`, but not a video-size listener. Nothing carries the dimensions anywhere. `PlayerSurface` has no notion of the video's size either. On the test side, `ExampleHost` logs bare "size", "ad size", "video size" and "ad" events with no arguments, so a test could not tell what was actually sent.

For ads, I give the Director a `DefaultAdsController` built from the app's user authorizer and preferences. Its policy is a `LocalAdPolicy`, since the video plays on this device. `LocalAdPolicy` takes an `Activity`, but a service is not an activity, so I widen its constructor to a `Context`. It ignores the argument anyway, so that costs nothing.

For size, I make `DefaultVideoPlayer` implement `OnVideoSizeChangedListener` and forward the size to its surface. The forwarding goes through a new, empty `setVideoSize` on `PlayerSurface`, so the local player keeps working unchanged. `RemotePlayerSurface` overrides it to send the width and height to the app's video surface binder. The player client and the ad overlay client are not reachable from inside that class. Rather than thread both clients into its constructor, I subclass it anonymously in `ApiPlayerService`, where `client` and `adClient` already live, and send from there. That means `RemotePlayerSurface` can no longer be `final`. I considered having the Director relay the size instead, but the surface is the one thing the player already talks to about drawing.

In the host, the logged events become fuller. Size events carry "WxH", and the ad overlay event carries its text, learn-more flag, skip flag and page. That way each test can assert on the content, not just the arrival.

The tests need to pin down three behaviours:
- Ads: with a stubbed `AdStatsServer` on port 8095, loading "aliBread003" should show the ad overlay with the flour ad's text, learn-more true, skip false and its page, and then make it visible. After roughly the ad's length has idled, the overlay should hide, and "started" should come before "ad visible false". Since only that test starts the server, teardown must stop it only if it was started.
- Thumbnail: loading a video should produce "thumbnail set".
- Size: a test captures the created `MediaPlayer` through the shadow's create listener. It then fires the registered size listener with 640 by 360, read by reflection. It expects "video size 640x360" on the video surface, plus both "size 640x360" and "ad size 640x360".